Business settings are loaded only when the home screen starts a sync. Any other path that calls the data sync skips them, so settings-driven UI such as the additional inventory fields may be missing. The sync itself should always bring the business settings first, then the masters.

Today HomeViewModel.syncData waits on settingsRepository.getBusinessSettingsCache().last() and then collects DataSyncRepository.syncData. That means the settings fetch is tied to one caller and is not part of the sync. DataSyncRepository only pulls customers, products, terms, salespersons and invoices. I want it to fetch the business settings first, so every caller gets the same order. It needs a SettingsRepository as a new constructor parameter. Its provider in RepositoryModule must pass one in, and HomeViewModel drops its own settings call and the last import.

In the module I take App.instance.settingsRepository instead of adding a SettingsRepository parameter to the provider. This probably reuses the same instance the rest of the app uses, but I still need to check whether App.instance is available when Hilt builds this. Tests should check that screens reached through the inventory home show the settings-driven additional-fields row once the settings have loaded.